Assisted scheduling from the new-job employees step does not assign the chosen user. The scheduling screen returns users under "RESULT_USERS", but the new-job side reads them as team/user pairs, which they are not. Picking a free slot and user should assign that user, with the slot, to the saved job.

Today the employees fragment reads the scheduling result's "RESULT_USERS" extra as a list of TeamUserPair and passes it to NewJobViewModel.setSchedule. That method unwraps each pair's userEntity into a user list before emitting ShowUpdateScheduleWarning. The scheduling screen probably puts plain User parcelables into that extra. If so, reading them as pairs fails, and the warning never gets the users. I could wrap the users into pairs on the scheduling side instead. But the warning only needs users, so the simpler fix is for setSchedule to accept ArrayList<User> and hand the list straight through, with no mapping. The fragment then reads the extra as User and imports it.

A null member list still reaches the event as null, and a null slot still emits nothing. Other callers of setSchedule, if there are any, need a look. The test should walk the whole flow: pick the first free slot, pick the first user, accept the warning, then check that the saved job carries both the slot and that user.